The acceptance-check tests no longer match how acceptance works. The SN entry screen now asks whether the code is a component SN or an inverter SN. The tests never make that choice, and they prove a refusal only by typing a made-up code. The check-content test also picks only a clean item with no deduction, so nothing covers a deducted item. That path needs a photo, must be shown again with its photo on reopening, and must give the order a score and a failed, awaiting-rectification verdict. Those behaviours should be pinned so that regressions in SN typing or scoring are caught.

Today the typeSn helper in AcceptanceCheckTest opens AcceptanceSNActivity from ScanItActivity, fills et_sn and commits. It has no idea that the screen offers a choice between a component SN and an inverter SN. scanStartsTheAcceptance types "SN-R1-001" and expects "校验成功". foreignSnIsRefused types "SN-OTHER" and expects "SN码与该订单不符". Once the entry screen carries that choice, a test that never touches it depends on whatever the default is. That hides the one thing worth checking: that the check matches the SN against the right kind of code on the order.

I'll give typeSn a boolean for the kind and have it check the matching radio button, either rb_sn_component or rb_sn_inverter, before committing. I considered keeping a two-argument overload that defaults to component. I prefer forcing every caller to say which kind it means, because the kind now decides the outcome. The helper is private and has only these callers, so the wider signature costs nothing.

The refusal test gets more telling if it reuses the order's real component code, "SN-R1-001", and submits it as an inverter. An unknown string would be refused under any matching rule. The same string passing as a component and failing as an inverter shows that the kind actually reaches the check. The happy path submits it as a component. The success dialog, the 2.1-second idle, the detail opening and the backend "accept" status of 2 all stay as they are. Whether the backend fixture gives the R1 order an inverter SN that differs from its component SN still needs a look, because the refusal test depends on it.

For checkContentIsSubmittedAndShownAgain, I'll move to the "蒋十二" order and select "表面破损（－20分）" rather than "表面完好". The first commit still has to fail with "该订单存在未选项，请先选择". After selecting the item, the test queues a photo with pickPhoto("content.png") and then taps the first tile of that row's rv_pic. It looks the row up again after the selection, because the list probably re-binds and the earlier view may be stale. It queues the photo before the tap so that the picker returns the file straight away. After "提交成功", reopening must show the square ticked and an rv_pic with two children. That is probably the stored photo plus the add tile, so a count of 2 rather than 1 is intended.

The catalogue and detail checks for an empty tv_state stay. I'll add a wait for "扣分20，得分80" on the reopened detail and an assertion that it shows "未通过，待整改". That ties the deduction in the item's label to the score the detail computes. It also ties it to the verdict that sends the order toward rectification, which RectificationTest picks up from the other side. I need a 蒋十二 order in a state where this catalogue exists with no prior answers. Whether that order is already seeded in the backend fixtures needs checking, and I'll add it if not. It should not share data with 钱八, so other tests keep their expectations.

What the tests must pin down is this. The SN kind chosen on the entry screen affects acceptance. A deducted item cannot be submitted without a photo, or at least submits with one. The photo and the selection survive a reopen. The detail reports the deduction, the resulting score and the failed verdict. The other-abnormal-items test and the finish test are left as they are.